Tests that prepare server state, like a second user joining a game or posting a long comment with images, use a raw-post helper whose result is easy to misuse. Setup calls should go through one consistent helper that yields the response payload, so a rejected setup call cannot quietly pass.

In this message-board test, the other user's join of the freshly published game and their long comment with has_img 2 both go through post, and the result is ignored. Elsewhere, post's result is used both as a JSON object and through getContent(), so it is unclear whether callers get the whole response or only its payload. The shared test base is settling this: post gives back the whole response, and a content helper gives back the payload. Callers that want the payload move to content, which is probably also where a failed status gets noticed.

So both setup calls here switch to content with the same arguments. I keep post only where the whole response is really wanted. Nothing else in this test changes. The test still has to show the expanded long comment, its photo and large view, deleting my own comment and reporting the other one. If the join or comment call is rejected, the test should now fail at setup, not later in the board.